When the native face-effect initialization fails, the beauty service never tries it again until destroy() runs, so beauty effects stay broken for the rest of the session. A failed init should be retried on the next call instead of getting stuck.

Right now faceEffectInit sets isInitialized to true before it calls nFaceEffectInit. That way a concurrent or repeated call skips the native init. If initState comes back nonzero, the code only logs "beautyJNI nFaceEffectInit fail!" and leaves the flag set. Every later call then takes the already-initialized path until destroy() clears it. The init path near line 209 has the same problem: on a nonzero status it logs "init nFaceEffectInit fail!" and keeps the flag. The comment in faceEffectInit even describes this as the intended behavior.

I keep setting the flag up front and reset it to false only on failure. Setting it only after success would reopen the window where the native init could run twice. I update the comment to match. A test should check that a failing init followed by another call reaches nFaceEffectInit again, and that a successful init is not repeated. I should also check whether the native side needs cleanup after a partial failure before a retry is safe.